When the DatosRecibo constructor gets a bad fechaEmision, it throws IllegalStateException. A blank numero throws IllegalArgumentException. Both are bad caller input, so a bad date should also throw IllegalArgumentException. That lets callers catch one exception type for invalid receipt data.

Right now the constructor checks numero with checkArgument, but it checks fechaEmision with checkState. That check requires a non-blank value that isDate accepts under DATE_PATTERN in strict mode. A malformed date therefore throws IllegalStateException. A comment even spells this asymmetry out. But the object's state plays no part here. The date is a constructor argument, so IllegalArgumentException is the honest signal. I'll switch the date check to checkArgument and keep the same condition and message. After that, the static checkState import has no use and can go. I'll also reword the comment so it says both bad inputs throw IllegalArgumentException, and keep its note that strict mode requires exactly ten characters.

Validation itself stays the same. Blank, null and malformed dates are still rejected. Only the exception type changes. The test in DebtQueryAndPaymentJobTest that builds a DatosRecibo with "2024-5-6" expects IllegalStateException and must now expect IllegalArgumentException. Other callers that catch IllegalStateException from this constructor probably exist and still need a look.